The message screen's presenter repeats the same error check in eight reply cases of handleMessage: 590680, 590681, 590739, and 591125 through 591129. Each one tests whether msg.arg2 is non-zero, and if so shows msg.obj in an error toast and skips the rest. The copies are identical, so it is easy to change one and miss the others. I want one shared definition of what an error reply is and how it is shown, so these cases stay consistent. The behaviour users see must not change.

In handleMessage, eight reply cases start with the same four lines: 590680, 590681, 590739 and 591125 through 591129. If msg.arg2 is not 0, they call getView().showErrorToast(String.valueOf(msg.obj)) and break. Otherwise they go on to setTitleState, and some also clear cached list data or call changeMessageNum. The only thing that differs between the cases is what happens on success. The error branch is pure duplication, and the other cases in the switch may have picked up slightly different versions of it.

I'll add a small private method that takes the Message. It returns false when arg2 is 0. Otherwise it shows the toast with String.valueOf(msg.obj) and returns true. Each case then starts with "if (showsError(msg)) break;". I keep the break inside the case rather than inside the helper, because a method cannot break out of the caller's switch. Returning a boolean keeps the control flow in each case exactly as it is now.

I considered checking arg2 once before the switch. I rejected that because other cases in this switch, such as the ones that build the system adapter data or check project editing, probably don't follow the arg2 convention. A global check could wrongly swallow their replies. Changing the affected cases one at a time keeps the change to exactly the places that have the pattern today.

Edge cases. String.valueOf on a null obj still produces "null", the same as before. In 591125 and 591128, the clear on getTodoTaskListEntity() or getSystemEntity() can throw if that tab never loaded. That still happens only after the error check, so its order relative to the toast is unchanged, and the existing catch still handles it. The method will sit between the handleMessage javadoc and @Override, so I need to keep an eye on where the javadoc ends up attaching. Ideally the helper's comment goes above the old javadoc, or the old javadoc moves down, so that handleMessage's documentation stays with it. Nothing outside this file calls the new method, so no other file needs to change.

A test should send each of the eight what-codes with arg2 non-zero. It should check that showErrorToast receives the string form of obj and that setTitleState, changeMessageNum and the clears are not called. With arg2 equal to 0, it should check that no toast appears and that each case's existing setTitleState arguments are passed through unchanged.